A JS page cannot use the system share in the harmonyWechat module. Its options arrive with the page's own callbacks, not Kotlin functions, so success, fail and complete cannot reach the page. JS pages should be able to share and get those results back.

Today the only options class is UxShareWithSystemOptions. Its type is required through @JsonNotNull, and its success, fail and complete fields are Kotlin function types. That suits Kotlin callers and the existing IndexTest, which pass lambdas. A uni-app JS page, though, hands its callbacks in as UTSCallback objects, and those do not fit the lambda fields. I won't retype the existing fields, because that would break the Kotlin callers. Instead I'll add a parallel UTSObject, UxShareWithSystemOptionsJSONObject. It has the same fields, type still marked @JsonNotNull, the rest nullable and null by default, and its callbacks are typed UTSCallback. This file also needs the UTSCallback import.

A JS-side entry point, shareWithSystemByJs, has to take this object. It probably wraps each UTSCallback in a lambda and delegates to shareWithSystem, with null callbacks staying null. I still need to check how it is wired. A test should show that a JS-path share still starts the chooser with the same intent. It should also show that the page's callbacks receive the same success, fail and complete results as the Kotlin path.